In the personnel list screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of records. Also, a successful load-more that returns records never ends the loading animation. Paging should stay consistent, and the footer should stop spinning after every successful load.

Right now the load-more callback onError only calls refresh.finishLoadMore(), and onFail only calls super.onFail and then refresh.finishLoadMore(). pageNum has probably already been incremented before the request went out. That means a failed page is never re-requested: the next pull asks for pageNum + 1, and the user silently loses a page of personnel. The fix is to step pageNum back by one in both failure paths. I guard this with pageNum > 1 so it never drops below the first page, since a failed first-page load should just be retried as page 1.

On the success path, when records is empty I call finishLoadMoreWithNoMoreData(). When records is non-empty nothing stops the footer, so I add an else branch that calls finishLoadMore(). A test should cover three cases: a failing page-2 request followed by a retry requests page 2 again, page 1 failing leaves pageNum at 1, and a non-empty result ends the load-more state.